The winner save and update action for the 3D check screen is hard to read and maintain. It reaches the list database through single-letter methods and a field whose meaning is unclear. It gets the activity and context through cryptic accessors, and it imports the database helper from an old package. The check fragment and the other 3D screens now use standard fragment lifecycle calls and a shared list database class with descriptive method names. This action has to follow them so the module builds, and saving or editing a winner must keep storing exactly the same values as before.

Right now this callback handles two confirm actions. In the first it computes a commission from the list total and a percent. It sums the stake on the lucky number and on each of its other permutations, inserts a row into threed_winner_lists, and on success sets the list's state to 1 and refreshes. In the second it does the same arithmetic but updates the existing winner row by list id, then clears the fragment's items and refreshes. The logic is fine. What is wrong is how it reaches things. It calls database.h for the total and database.g for per-number totals. It casts a field named n to DatabaseHelper. It uses V() to reach the activity and k() to reach the context. The meaning of each of these names is unclear.

The need comes from the surrounding code. CheckFragment now extends the regular androidx Fragment and overrides onCreateView. It gets the activity with requireActivity() and the context with getContext(). Its database field is now a data.ListDatabase instead of the odd d0_2 type. DatabaseHelper lives under the database package, not storage, and its lookup is getByListId. Once CheckFragment changes, every V(), k(), .n, .h and .g here stops compiling, so this file has to move with it.

I'm keeping the fix to a straight rename rather than reworking the callback. One option is to pull the repeated requireActivity().getIntent().getStringExtra("id") into a single local, since the same lookup happens many times per branch. That would be tidier. But the other files in this sweep keep their call sites intact, and I want the behaviour here easy to check line by line against the old code. So the arithmetic, the column names (lucky_number, get_percent, total_prize, list_id, payZ, com_money), the table names and the toast strings stay exactly as they are. Only the accessors change. The total becomes getTotal, the per-number lookup becomes getThreeNumberTotal, the helper field becomes helper, and the insert becomes insert. The update calls keep their names, updateById and updateByListId. The import moves to database.DatabaseHelper. The local variable types switch from the d0_2 type to data.ListDatabase.

There are edge cases to watch. requireActivity() throws if the fragment is detached, and getContext() can return null. The callback runs from a dialog the fragment shows, so it should be attached, but I'll keep that in mind. The commission still multiplies by percent / 100 as a float, so the division doesn't truncate. The two branches still accumulate otherAmount in slightly different styles. Both add up the same values, and I'm not touching that.

Other files have to change alongside this one. That includes CheckFragment itself, ThreeDFragment, NumberInputHandler2 (whose callback becomes onSave), and any other class still using the old accessors or helper packages. ListDatabase needs getTotal, getThreeNumberTotal and a helper field that really is a DatabaseHelper, since this code casts to it. The method names on DatabaseHelper that this file calls are insert, updateById and updateByListId. I still need to confirm they exist with those signatures and return types, because updateById's result is unwrapped with booleanValue().

A test should pin down several things. Confirming the save action for a given list id writes one threed_winner_lists row with the expected lucky_number, get_percent, total_prize, payZ and com_money. The list's state becomes 1 after a successful insert. Confirming the edit action rewrites that row by list_id and clears the fragment's items before refreshing. It should also check that total_prize equals payRate times the other permutations' total plus the lucky amount times the entered pay, for a small known set of stakes.